Several Robolectric test classes (the scan, backup, settings and approve/optimize tests) each press dialog buttons with the same copied steps: cast the latest dialog to an AlertDialog, click a button, then idle. That copying makes the tests noisy and easy to let drift apart. I want that step defined once and shared so each test reads as intent.

Right now ScanTest presses the negative button of the low-battery dialog inline. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls getButton(...).performClick(), then idleUntil { true }. BackupTest and SettingsTest repeat the same two lines. ApproveOptimizeTest has its own private clickDialogButton, and that version also idles afterwards. I'll move one clickDialogButton(which) that clicks and then idles into the shared test helper file next to approve and idleUntil. ApproveOptimizeTest then drops its private copy.

Keeping the idle inside the helper is no change in behaviour. That includes ApproveOptimizeTest. It dispatches the file-picker result right after the click, which should still work because the activity is simply idled first. Its repeated "yes to backup, picker cancelled" sequence can become a small local helper too.

The unused AlertDialog and ShadowDialog imports go from the test classes. The helper file gains the AlertDialog import. It probably already has ShadowDialog in scope, but that still needs a look.

Beyond refactoring, no new test is needed. The existing assertions have to stay green: indexingStarted() turning true after the negative click, and the backup picker intent being ACTION_CREATE_DOCUMENT.